When the AES helper is given a key or IV shorter than its internal buffers, whatever bytes were already in the unused tail of those buffers stay in place. Short keys and IVs should always be padded with zeros, so the same inputs give the same cipher regardless of earlier use.

In AesCipherHelper, the key and IV strings are turned into UTF-8 bytes and copied with System.arraycopy into the fixed-size this.key and this.iv arrays. Only keyLen and ivLen bytes are copied. From the branch that sets ivLen to this.iv.length, these appear to be capped at the buffer size. When the input is shorter, nothing writes the rest of the buffer. If these arrays outlive a single call, which I still need to check, a short key set after a longer one keeps the old key's trailing bytes. The result then depends on history and not just on the strings passed in.

The simplest fix is to zero both buffers with Arrays.fill right before the copies. I prefer this to allocating new arrays, because other code may hold references to this.key and this.iv. If the arrays turn out to be new on every call, the fill is redundant but harmless. Over-long inputs are still truncated as before. A test should set a long key and IV, then a short one, and check that the output matches a new helper built with only the short values.